On the "related to me" list, if the network is unavailable or a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" still skips that page. The refresh indicator should always stop, and a failed page should be requested again next time.

In RelatedMeActivity's loading method, when there is no network the code only shows the network_fail toast. It never calls scrollView.onRefreshComplete(), so the pull indicator stays stuck. Also, when direction is 2 (loading more), currentPage has probably already been incremented before the request. So after a failure the next pull asks for the page after the missing one. The handler's error branch shows msg.obj and completes the refresh, but it does not roll the page back. The 100011 success case seems to call onRefreshComplete only on some paths, if at all.

I'll call onRefreshComplete() in the offline branch and decrement currentPage there when direction==2. I'll do the same decrement in the handler's error case. I'll also call onRefreshComplete() at the top of case 100011, so every response ends the refresh whatever it parses to. Pull-down refreshes leave currentPage alone. The sibling list screens get the same treatment. A test should check that load-more fails offline, that the spinner stops, and that the retry asks for the same page number.